Several local names in the channel adapter and nearby LinkHay code don't fit what they hold. A field and local in the spinner adapter are called LinkHayChannelDTO(s), yet they hold CatLinkHay.Datum items. Elsewhere, names like enr_request, mobileCountryParentDTO, delivery_icon and pMatchLives hint at unrelated data. These misleading names should be replaced with ones that describe the data, with no change in behaviour.

In ChannelAdapter, the list passed to the constructor is stored in a field named LinkHayChannelDTOs. The row built in the view method is a CatLinkHay.Datum held in a local named LinkHayChannelDTO. The row code skips a null entry and writes the name through String.format("%s", …). The names point to the DTO class that JsonProvinceLinkHay builds, but this adapter never touches that class. The capitalised field name also reads like a type. I'll rename the field to channels and the local to channel. The null check, the format call and the padding logic stay exactly as they are.

The same cleanup applies to the related files. In HTTPServer, enr_request becomes response and mobileCountryParentDTO becomes authenLinkHay. In OptionsDialog, delivery_icon becomes imageLink to match newsImageLink. The ItemAdapter parameter becomes pTopNews, and the parser's eACategoryDTO becomes channelDTO. Each rename stays within its own method or class. The ChannelAdapter field is private, so no outside code can use it. The other names are locals or parameters. A compile and a quick run of the channel spinner, share dialog and login path should confirm the behaviour is unchanged. No new test is needed.